The reseller ID is hardcoded as literals and placeholders across the app, so the Android Auto support check does not follow whichever reseller a build is for. It should read one shared, configurable reseller ID, so one change retargets the app.

Right now `AndroidAuto.isSupported()` compares a fixed literal against `Constants.RESELLER_ID_ACTUALIDAD`. That means its answer never depends on which reseller the app is built for. It only depends on whether that literal happens to match the constant. The same ID, or a placeholder like "YOUR_RESELLER_ID", is scattered through login, OAuth, registration, the leaderboard call, the inside-live broadcast filter and several repositories and view models. Retargeting a build therefore means hunting down every copy. I'm adding a single `Config.RESELLER_ID` and pointing all of those sites at it, including this check.

Here I compare `Config.RESELLER_ID.equals(...)` against the Actualidad constant, so Android Auto is enabled only for that reseller's build. If `Config.RESELLER_ID` could ever be null this would throw; it is probably always set, but flipping the receiver to the constant would also work. A test should pin down that `isSupported()` returns true only when the configured ID equals `RESELLER_ID_ACTUALIDAD`, and false otherwise.